The test harness gives every audio track the same fixed 60-second length, whatever the file holds. Tests therefore cannot check how long a section's narration lasts, and must fire the player's completion by hand rather than letting playback finish. Each track's duration in tests should come from the audio itself, so that a track ends on its own when its real length has been played.

At the moment the App constructor installs a media info provider on ShadowMediaPlayer that returns 60000 ms with no delay for every source. As a result, ContentTest cannot tell one section's track from another, and it reaches the map again only by calling invokeCompletionListener itself. The generated Italian audio resource is one file with an index of (offset, length) pairs followed by the tracks. The player is probably handed a file descriptor plus an offset into that file. The provider only gets a DataSource key, so it cannot open the fd to find out what it points at. Instead I hook DataSource's file-descriptor transform. It reads the 44-byte WAV header at the given offset with a positional channel read, which should leave the fd's own position alone. I don't close the stream, because the descriptor belongs to the app. The transform then registers MediaInfo for a key built from fd and offset, and returns that key.

The duration is the data size at byte 40 times 1000, divided by the byte rate at byte 28. The multiply is done in long so it cannot overflow. A zero byte rate would divide by zero, but the generated files always set one. For this to mean anything, GenResources has to stop writing identical short tracks and make each silent track last as long as its section's pages. The test should then pin down two things: a one-page section reports 15000 ms, and playing slightly past that returns to the map on the player's own completion.